The About screen's version-check handling is hard to read and easy to get wrong. Its callback uses names like str, obj, i, z and str2. The tag parameter is even reused to hold the download file name. Two fields named successListener and errorListener actually hold the request context and the callback. The screen also starts ActivityHelper through a different entry point than other code. I want clear, honest names that match what each value is, with behaviour left exactly as it is, so the next person editing the update flow does not misread it.

Today returnReponse in AboutActivity checks whether its tag is "clientversion_tag". If so, it dismisses the dialog, reads the "data" object outside the try, and then pulls version, versionCode, updateContent, forceUpdate and name. The installed versionCode is compared with the server's using a strict less-than. When an update is available, it shows a prompt whose confirm button gets AboutUpdateConfirmListener. It uses the logout label as the negative button when forceUpdate is set. The logic is fine, but the names hide it. str first means the request tag and then, reassigned, the file name. str2 is the download directory. i and z are the version code and the force flag. The two fields successListener and errorListener are typed Context and ICallBackService and are passed as the request's context and callback, so their names suggest a success/error split that does not exist.

I'm keeping this a rename and nothing more. I'll call the parameters tag and result, matching the ICallBackService declaration, which I'm aligning at the same time. The locals become data, version, versionCode, forceUpdate, name and downloadBase. The fields become requestContext and callback. Giving the file name its own local means tag is never reassigned. That is safe because tag is read only in the opening comparison. I'm not moving the "data" lookup into the try, because that would change how a missing object is reported. The strict less-than comparison and the early return also stay as they are.

For ActivityHelper, onCreate currently calls init(), while other callers use prepare() or getInstance(). I'll settle on getInstance() everywhere. I still need to confirm that init() and prepare() do nothing beyond what getInstance() does. If either has extra side effects, this step isn't a pure rename.

Other code has to follow. AboutVersionCheckListener reads the two fields and must use the new names. AboutUpdateConfirmListener's constructor parameters, currently title, content and type, should become baseUrl, fileName and versionCode. The argument order, and what is finally passed to ApkUpdater.downloadApk, stay unchanged. A test should pin down the visible behaviour. An installed code lower than the server's shows the prompt with the server's version text. An equal or higher code shows the up-to-date path. forceUpdate picks the logout label and reaches AboutAgreeListener. The confirm listener receives the base URL, file name and code in that order. A response without "data" still throws out of returnReponse.